In the ASCVD risk screen, two of the risk-calculation branches round the 10-year risk to one decimal through a throwaway local variable before assigning it to finalResult. The extra variable adds noise to code that is already long and repetitive. Tidy this so the rounded value goes straight into finalResult, with no change to the computed risk or to how the risk bands are chosen.

In these two branches the code computes the raw risk as result, formats it with a US-locale DecimalFormat using the pattern "###.#", and parses it back with Double.parseDouble into a local result1. The only use of result1 is the next statement, which copies it into finalResult. The comment above the first occurrence explains that calculateRisk compares the rounded value, not the raw one, against the band limits, and that the US symbols keep the decimal point that parseDouble expects whatever the device locale. So the rounding has to stay exactly as it is. Only the temporary goes, and the format-and-parse expression is assigned to finalResult directly.

I am not pulling the rounding out into a helper here. That would be a bigger refactor across every branch, and the other branches still need a look for the same pattern. A test should check that a raw risk such as 7.46 still ends up as 7.5 in finalResult, and that the band calculateRisk picks is unchanged under a locale whose decimal separator is a comma.